The affected systems list screen misbehaves in a few ways. When a risk has no affected serial numbers, a loading indicator still appears even though no request is made, so the screen can seem stuck. When a page of results comes back with no list, showing it can crash. The divider between rows is attached only when the list is first filled, so it may be missing or stacked more than once. Make the loader appear only for real requests, handle an empty response without crashing, and show each divider once.

Right now the else branch of the data loading calls showLoading() before it checks whether mRisk.getAffectedSerialNos() is non-null and non-empty. When there are no serial numbers, nothing is fetched, so nothing probably hides the loader again. The fix is to call showLoading() inside that check, so the loader only appears when a request really goes out.

In the success handler, the first page builds AffectedSystemsAdapter from list and then logs mAdapter.getAffectedSystemsList().size(). If the response gives a null list, that log line probably throws, and later pages would pass null to addAllToAffectedSystemList. I'll replace a null list with an empty ArrayList before either branch runs. That way the first page makes an empty adapter and later pages append nothing. I'd rather guard here than in the adapter, because I still need to check the adapter's code and other places that use it.

The ListItemDecorator is currently added wherever mAdapter is null. Every time that state comes back, another decoration stacks up and the dividers get thicker. The decoration belongs to the RecyclerView, not to the data, so I'll add it once in view setup right after setLayoutManager, and drop it from the success path. I'll update the comment there to match. Tests should check three things. A risk with null or empty serial numbers never shows the loader. A success with a null list builds an empty adapter without crashing. Loading more than one page leaves exactly one item decoration on the RecyclerView.